The countries fragment has leftover noise that makes it harder to read. The side-index letters get their colour from a bare -1 that needs a comment to explain it, and a cast when filtering countries adds nothing. Make both read plainly without changing behaviour.

In FragmentCountries, each side-index letter is inflated from side_index_item and coloured with setTextColor(-1). A comment is needed to say that -1 is opaque white (0xFFFFFFFF). Color.WHITE is that same int, so using it keeps the colour exactly as it is and lets the comment go. The only other change it needs is the android.graphics.Color import. The filter loop adds matching entries with data.add((CountriesModal) o). Dropping the cast only compiles if data's element type already accepts o as declared. That probably holds here, but I still need to check how data is declared. I am leaving the cast inside the continentFilter check alone, because getContinentName() needs it.

The same tidy-up runs through other files. It removes redundant casts and dead locals, and replaces literal values with named framework constants such as Context.CONNECTIVITY_SERVICE and the Intent activity flags. None of this should change behaviour. A test should confirm three things: the side-index letters still render white, a country is listed only when continentFilter is empty or matches its continent name, and tapping a letter still reaches LetterClickListener.